On the Mine "my AI drawing" tab, saved AI drawings cannot be loaded, deleted or downloaded. The screen's view is not connected to the shared local-database drawing logic that the theme tab uses. This tab should list, delete and save drawings (with the member check) the same way the theme tab does.

Right now MyCreateContract.MyCreateView extends only MvpView. The shared AiDrawCreate.View also has only no-op default callbacks, taking Object or nothing. So nothing the local-DB presenter reports can reach this screen's onMemberChecked, onSaveImage or onDataLoaded. I am tightening AiDrawCreate.View into abstract, typed callbacks: onCheckMember(String, CheckMemberBean), onDownloadSuccess(String), and onMessagesLoaded with a paging bean that is null on failure. I then make MyCreateView extend it and add default bridges that forward to the screen's existing method names, instead of renaming the screen's methods. onDeleteSuccess needs no bridge if the screen already declares it, and I should confirm that.

A wrapping presentation.MyCreatePresenter keeps the screen's loadData, deleteMessage, saveImage and downloadImage names. It passes type first, then page. The theme view, MessageContract and MessageListContract get matching bridges. Tests should check that a null page still reaches onDataLoaded, and that saving calls onMemberChecked before any download.